Roan's relationship conversations are picked at random from the whole pool, so he sometimes starts a conversation about Eil or Nagi when that character isn't nearby. He should only pick a conversation that involves a character who is actually present, so the chatter fits the scene.

Right now the method takes one random entry from RELATION_CONVERSATIONS using the entity's random source. It ignores the nearbyEil and nearbyNagi flags already in scope, and then builds the lines from pair[0] and the rest. The entries hold translation keys such as "entity.bondcraft.eil" and "entity.bondcraft.nagi". So a pair is relevant when it contains the key of a character who is nearby. I'll keep drawing at random until the pair contains the Eil key with nearbyEil true, or the Nagi key with nearbyNagi true. Redrawing is a small change and keeps the uniform pick among matching entries. Building a filtered list first would work too, but it's more code for a tiny array.

The risk is that the loop never ends if neither flag is true, or if no entry matches a present character. I still need to check that every path reaching this code has at least one of the two flags set, probably through the same logic that fills listeners. A test should pin down that with only Eil nearby, every chosen pair contains the Eil key, and the same for Nagi.